The suspect power bank test in DeviceMaintainTest reaches the row's 处理 action by a hard-coded view id and a low-level touch. It should instead act the way a user does: tap whatever visible text reads 处理 in that PB0004 row. That way the test keeps checking behaviour rather than the row's internal layout.

Right now the test finds the PB0004 row and pulls out `R.id.may_be_problem_handle`. It asserts that this view's text is "处理", then hands it to `StandIn.touch`. That ties the test to a specific id inside the row layout and to a touch-style event, not an ordinary click. If the layout renames or restructures that view, or the handler listens for clicks, the test can break or pass for the wrong reason. The doc comment also says "a finger on its word", which reads oddly.

I'll use `StandIn.find` over the row with a predicate: a TextView that is shown and whose text equals "处理". Then I'll call `StandIn.click` on the result. I still need to check that `find` walks the row's children in the order I expect. The `isShown` check guards against a hidden duplicate label. The `!!` makes a missing label fail loudly. The rest of the test stays as it is: the confirm tap, the "请选择充电宝状态!" toast, and choosing `R.id.normal`. I'll reword the comment to say a tap on the row's word 处理.